The notification SDK's shared state holder does not fit the current build. It still types its fields with the in-app messaging classes, the push-settings class and the tap-flow receiver, all of which are out of the build. Its submit entry point expects a view-model type rather than the request runnables that callers now pass, and code reads its log as a property it does not have. Code also expects one state object to exist from the start, with no null checks. I want this class to compile against what the SDK ships, so requests can run and the engine can be started.

Right now StateHandler keeps its SDK client and SDK state as the unclear types b_2 and o_2, its config as PushNotifier, and its tapped flows as NotificationReceiver, and it builds its monitor from kotlin.jvm.internal.k_2. None of these are available to depend on any more. The comment I am adding records that the in-app receivers, the push settings and the tap flows are out. I still want to keep the fields, since other code may read them. sdkClient and sdkState become BroadcastReceiver?, because both were receivers, and sdkConfig and tappedFlows become Any?. The monitor is only an object to lock on, so a plain Any() is enough.

The submit function takes a BaseCategoryViewModel<M> and calls execute(), but the requests are RequestRunnable<M> subclasses. So submit takes a runnable and calls run() inside the same lazy async that is sent to sdkChannel and then awaited. I am leaving the rest of submit alone: it still fails with StatusError(-1, …) while lock is held, it still runs the stack-trace check, and it still relies on the rendezvous channel to order requests. The job is only retyping the parameter.

The lazily created RequestHandler is reached through getRequestHandler(), while RequestRunnable reads StateHandler.instance!!.requestHandler as a property. I could add a second accessor, but turning the function into a requestHandler property with a custom getter keeps one path. That means renaming the private backing field to handler. The getter keeps the same behaviour: it creates the handler once, registers it with the pool, and returns the cached one after that. RequestHandler is now the SDK's log, so I am also adding logger as a plain alias for readers who want it under that name. I am marking databaseProvider internal, because the session-event store reads it from inside the module. On getIoScope and getMainScope I am adding @JvmName so that non-Kotlin callers see ioScope() and mainScope(). Probably some Java-side code expects those names, and I still need to check that. Kotlin callers keep calling getIoScope().

The companion's instance is nullable today, and every access is guarded by "if null then create". The new session-event store and FentetecMobile.start read StateHandler.instance.databaseProvider and .context directly. So instance becomes a non-null var, created with the class. It stays a var because start() replaces it with a fresh engine when the context changes. The existing null checks in RequestRunnable become redundant comparisons that only produce warnings. I can clean them up later.

One edge case needs attention. With an eager instance, "not started" can no longer mean "instance is null". And since nothing sets sdkState now, RequestRunnable's guard has to test context != null instead of sdkState. Otherwise every request fails with the startEngine() message. RequestRunnable also has to launch its token fetch on getIoScope() instead of the old requestScope(). Those changes belong with this one.

A test should check the following. A runnable submitted through submit actually runs and its result comes back. submit returns the StatusError failure while lock is held. requestHandler and logger return the same object on repeated reads. StateHandler.instance is non-null before start(), with a null context, so a request made before start() fails with the startEngine() message.